The app has no screen where users can change overlay and alert settings. Overlay size, position, theme, whether the overlay shows at all, speed-camera schemes, lock-screen display and the Bluetooth options can only be changed by writing preferences directly. Users need a Settings screen, opened from the main screen's Settings button, where every change is stored at once and applies the next time the overlay is built. Tests should exercise that screen instead of writing raw preferences.

Right now the service tests set their preconditions by writing straight into the "settings" SharedPreferences. For example, averageSpeedSlotWithoutLocalHazards puts schemes_enabled = true, and the lock-screen test puts show_on_lock_screen. That skips any user-facing path, so nothing checks that a setting a user picks reaches the overlay. I'm adding a settings fragment inside PrefActivity. Its switches and spinners read from Setting and AppUtils and write back from their listeners as soon as they change. I'm routing the existing setup through it instead of leaving the preference writes in place. A shared helper opens the screen by clicking btn_settings on MainActivity and starting the resulting intent. A second helper picks a spinner item and idles the main looper. With these, the tests cover the real path.

In MainServiceTest I want one end-to-end test. It chooses size 1, position 4 and theme 1 on the screen, starts the service and feeds a hazard fix. It then checks that the overlay exists, that notification_sign_one uses overlay_sign_large for its width, and that the background is bg_notification_item_night. Theme position 1 should map to night mode 2. After a reset, turning off the overlay switch should mean the next fix produces no overlay. This pins down that settings apply on the next build. I'm leaving the exact position-to-layout mapping to the fragment's own tests.